At a 1280×720 landscape table the three-card play screen does not lay out or behave as it should. The player's fanned hand is sized and placed wrongly, so a double tap on the middle of a card does not reliably play it. The end-of-round mindi image animates on the wrong view. The score counters and the pot strip also need to show correctly. The hand should sit where the design puts it and respond to real taps, the counters and last-mindi animation should reflect the round, and the table-information button should open the table's help.

In the activity's setup, fheight and fwidth are read from the display metrics as raw pixels. The scaling helper, the score panels and the scale code read the screen size through other fields: bottomOffset, referenceHeight and screenWidth. Nothing in that setup assigns them, so they probably hold defaults, and every size derived from them comes out wrong. That would explain why the hand cards do not land at their intended size and position. The fix is to give those fields the same values in one place, right after fheight and fwidth are read. Recomputing the size inside each consumer would mean re-reading the display metrics in several places.

The mindi animation has a related wiring fault. animatedCard and mindiAnimImage point at img_mindi_anim, but popupImage is bound to img_coat_anim. So any code that drives the last mindi's slide-in through popupImage animates the coat image instead. I will bind popupImage to the mindi image and leave coatAnimImage alone on the coat view. playFrame also needs to point at main_frame like the other board aliases. It is probably null today for whatever reads it.

For tests, the end-of-game test should pin down two more things. For each suit, a team's counter frame (deckRedCardFrames or deckGreenCardFrames) is visible exactly when that team's points for the suit are above zero. And animatedCard ends up carrying endAnimation, so the last mindi animation ran on the right view.

The layout test needs real geometry. I will use a Robolectric qualifier of w640dp-h360dp landscape at xhdpi, which gives 1280×720 pixels, and set AppHelper's baseWidth and baseHeight to match. I let the main looper run until it is my turn (highlightEnabled and isTurnOver), with a cap on steps so a stuck game fails instead of hanging. Then I check that the pot strip is visible and reads " 3,300\nchips". Each visible card should be 130 by 178, with its left at 241 + 32 × gone + (int)(130 / 1.8 × i), where gone counts the hand slots already hidden. Its top should be 567 + 178 × cardTopOffsets[gone][i] / 720. The hand may hold 12 or 13 cards depending on the deal, so I only assert that the shown count is at least the held count and the held count is at least 12.

The tap must go through dispatchTouchEvent on the decor view, not performClick, because the point of the test is that a touch at the card's centre reaches the card. The helper computes the centre from the parent's window location plus the child's left and top, sends down and up, then idles the looper. Not every card is playable. At a hide table the first accepted card may become the hidden hukam rather than a trick card. So I walk the hand, double-tapping each card until one leaves. When one goes, I check that its code is gone from fieldCards, and at the end exactly one card has left.

Last, a separate test covers table information. It opens a table, lets about a second pass, presses back to bring up the menu, and clicks tableInfoText. The next started activity should be HelpInfoActivity with the "DATA" extra set to true. Whether back is really needed to expose that button is something I still want to confirm in the activity.